The player wiring still uses stale names. The member injector that fills a player fragment's `mediaPlayer` field is called `injectPresenter`, and its parameter is called `presenter`. Some view model factories call their settings store provider `pinStoreProvider` or `appRepositoryProvider`. Readers are misled about what is injected. The names should describe the actual objects, so the three player screens read clearly, and nothing about behaviour or scoping should change.

In the component, `injectCatchupPlayerFragment`, `injectSeriesPlayerFragment` and `injectMoviePlayerFragment` all first set the navigator. Each then passes `playerControllerProvider.get()` to `PlayerFragmentInjector.injectPresenter`, which assigns it straight to `playerFragment.mediaPlayer`. The object is a `PlayerController` that the fragments use as `mediaPlayer`, not a presenter. So I'm renaming the injector method to `injectMediaPlayer` with a matching parameter. I'm also giving the `SettingsStore` providers in the catchup, series and movie factories consistent `settings` names, and `playbackRepositoryProvider` becomes `remoteRepositoryProvider`.

I'm only renaming the method, not keeping a deprecated alias. The component is its sole caller that I know of, so every call site in the component has to switch in the same edit or it won't compile. Other callers should still be searched for before dropping the old name. The provider, its scoping comment and the injection order stay as they are: navigator first, then `mediaPlayer` before the fragment uses it. I'm also folding the `PlayerConfig` temporaries in `SeriesPlayerFragment` inline without changing any option. A test should check that all three fragments still receive the same scoped `PlayerController` instance after injection.